Several bookmark database operations misbehave. Trimming a widget's bookmarks to a maximum count never finishes when the fixed entries alone exceed the limit, so the app hangs. A link of exactly 16 characters crashes the list that shows shortened link names. When bookmarks move between widgets, their sizes are scaled with a truncated ratio, so the spread of sizes comes out wrong. Some query cursors are also left open. I want trimming to stop cleanly, every link length to display without a crash, sizes to scale properly and stay whole numbers, and all cursors released.

The most serious problem is the trimming loop, which runs while `clear` is true and `maxCount` is not `Integer.MAX_VALUE`. Each pass counts the non-fixed rows, then looks up the smallest non-fixed bookmark and deletes it along with its icon files. If that lookup's cursor has no first row, nothing happens and `clear` keeps its value. When the fixed entries alone reach the limit, the count stays high, nothing deletable is left, and the loop spins forever. The existing comment even describes this as the exit path, but it has it backwards. The fix is to set `clear` to false when the delete query finds no row, and to correct the comment so it says so. Fixed rows are still never removed. I considered changing the count so it excludes fixed entries, but that would alter how many non-fixed bookmarks are kept. Stopping when nothing is left to delete keeps the current semantics.

The display crash comes from the link-shortening expression. It takes the first 15 characters, then "…", then a tail from `Math.max(15, l-17)` to `l-2`, guarded by `l >= 16`. At exactly 16 characters, the start is 15 and the end is 14, so `substring` throws. Raising the guard to `l >= 17` fixes it. At 17 the tail is `substring(15, 15)`, an empty string, and above 17 the range is valid. A test should cover lengths 15, 16, 17 and something long, such as 40, and confirm none of them throws and the tail stops two characters before the end.

The size rescaling when bookmarks move widgets has two related faults. In the branch where the local size range is narrower than the global one, `factor` comes from dividing two integer ranges, so a ratio like 10/3 becomes 3. I cast the numerator to double so the division keeps its fraction, which assumes `factor` is declared as a double. I need to confirm its declaration before relying on this. Once `factor` has a fractional part, the UPDATE would write real values into `COLUMN_SIZE`. Other code probably reads sizes as integers and compares them with MIN/MAX. So I wrap the scaled product in `CAST(... AS INTEGER)` before adding the clamped offset, which keeps the result whole and no smaller than the offset. The branch test alone does not rule out division by zero in that branch: a zero local range falls into the first branch only when the global range is zero or less, because zero is not as large as a positive global range.

The cursor fixes are simple. In the method that builds an IN list from widget positions, `cursor` is reassigned to a new `rawQuery` while the earlier cursor is still open, so I close it first. In the method that returns `bookmarks` early, only the early-return path closes the cursor. I add an else branch so the cursor is also closed when the method carries on to the sizing logic. I choose the else branch over moving a single close before the if, because the early path still reads from the cursor before it closes it.

Nothing outside these methods needs to change as far as I can tell. I should still look at whether any other caller depends on sizes staying unscaled integers, and whether other loops share the same no-progress pattern.

For tests, trimming with more fixed entries than `maxCount` must return and leave every fixed row in place. Moving a widget whose local range is 3 into a global range of 10 must produce integer sizes spread by about 3.33 rather than 3. Repeated calls to the affected queries should not leave cursors open.